The generated binding classes for our layouts expose nonstandard static factory names. ActivityDynamicSearchUserBinding has inflateView and bindView, and the item bindings use a mix of inflateView, inflateAttached, inflateWithComponent and bindViewWithComponent. Code written against the usual data-binding convention expects overloaded static inflate(...) and bind(...) methods on every binding class, so that code does not compile. I want each binding class to offer the conventional inflate and bind overloads, with the same parameters and behaviour as today, so call sites read the same across all layouts.

Today ActivityDynamicSearchUserBinding has four inflateView overloads. The first takes only a LayoutInflater. The second takes an inflater, a parent and attachToParent. The third takes the same three plus a component. The fourth takes an inflater and a component. There are also two bindView overloads, one taking a View and one taking a View and a component. The short forms pass DataBindingUtil.getDefaultComponent() to the component-taking form. The component forms cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind for R.layout.activity_dynamic_search_user. Nothing about that logic is wrong. The problem is the names: they do not match the conventional inflate and bind that callers expect, and they are inconsistent with the other binding classes.

The fix is a pure rename to inflate and bind, with bodies kept as they are. The delegating calls inside the short forms have to be renamed too, or they would point at methods that no longer exist. Overloading works here because each signature is distinct. For inflate these are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). For bind they are (View) and (View, Object).

One subtlety needs checking. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload, and it does, because that is the only two-argument inflate. Likewise the two-argument bind call resolves to bind(View, Object). There is a second point to watch: a caller passing a literal null as the second argument of bind gets bind(View, Object) unambiguously, since no other two-argument bind exists. I also considered keeping the old names as deprecated aliases. I rejected that because these are generated-style binding classes, and the aim is one uniform convention. The @Deprecated and @NonNull annotations and the javadoc stay as they are.

The same rename goes through the item bindings, ItemLabelBinding, ItemMapAppBinding and ItemIdentityBinding, where inflateAttached, inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent collapse into inflate and bind overloads. Every caller in the project that uses the old names (activities, adapters, fragments) still needs a look and an update. A test should inflate each layout through each inflate overload and call bind on an inflated view. It should check that the returned binding is non-null, is of the expected type, and has its root attached to the parent only when attachToParent is true.